The title bar code, along with the other UI classes around it, looks up views, dimensions, colors and strings through an `AppResources` indirection class. In some files that class sits under `com.tencent.qt.sns` and in others under `com.tencent.gamehelper`, and its nested groups are named inconsistently (`Id`, `IdRes2`, `DimenIds`, `DimenRes`, `Color2`, `ColorIds`). This makes the code harder to read and to keep correct. I want these classes to reference the module's standard generated resource class directly, so resource lookups are uniform, easy to follow, and checked by the build. Runtime behaviour must stay exactly the same.

At the moment `TitleBar` imports `com.tencent.qt.sns.AppResources` and resolves everything through it. That includes the status bar height fallback and the title height in both the float and the rounded-int getters. It also covers the navigation bar, status bar view, left button, right-buttons container and title view ids, and the button padding dimension used when creating text and icon buttons. Sibling classes use the same pattern with different group names: `NavBarViews` uses `AppResources.Id`, and `TitleBarActivity` uses `Color2`, `Styleable`, `StringIds` and `DimenIds`. `BattleLeftItemView` imports an `AppResources` from a different package altogether and uses `IdRes2`, `DimenRes`, `ColorIds`, `DrawableIds` and `LayoutIds`.

The root issue is this layer of indirection. A reader can't tell at a glance which real resource a constant points to, or whether two similarly named groups hold the same values. Every new resource also probably has to be added to this class by hand.

My plan is a mechanical substitution. I'll import `com.tencent.gamehelper.R` and map each group onto the matching generated inner class: ids go to `R.id`, dimens to `R.dimen`, colors to `R.color`, strings to `R.string`, styleables to `R.styleable`, layouts to `R.layout`, and drawables to `R.drawable`. The resource names stay as they are, for example `status_bar_height`, `title_height`, `navigation_bar_button_padding`, `nav_left_button`, `nav_right_buttons` and `nav_title`. I won't keep `AppResources` as a thin alias onto `R`. That would only keep the confusing naming alive. Direct `R` references also let lint and the compiler catch missing resources. I'll leave the logic untouched. That covers the cached status bar height check against 0.1f, the unconditional log line, the shadowed `statusBarView` local in the constructor, and the padding calculations. This change is about references only.

One edge case needs care: are these resources actually generated into `com.tencent.gamehelper.R`? If some of them live in a library module with its own package, a `gamehelper.R` reference only compiles if resources are merged into that package. That still needs a look for each name. I also need to check that every old constant pointed to the same resource the `R` field now names. If `AppResources` held hand-written values that didn't match the real ids, swapping would change behaviour. In fact that's exactly the kind of drift this cleanup removes. The `Styleable` entry in `TitleBarActivity` passes an attribute index inside an array, so its `R.styleable` counterpart must hold the same kind of value.

Other files beyond `TitleBar` need the same treatment: `NavBarViews`, `TitleBarActivity`, `BattleLeftItemView`, and probably every remaining user of either `AppResources` class. Once no references remain, those classes can likely be deleted. I'll search the project for leftover imports before removing them.

For verification, the build compiling is the main check, since every `R` field must exist. Beyond that, a test should inflate a layout containing the navigation bar and confirm a few things. `TitleBar` should find non-null navigation bar, status bar, left button, right-buttons and title views. `addTextButton` and `addIconButton` should append to the right-buttons container with padding equal to `navigation_bar_button_padding`. The title-height getter should return the rounded `title_height` dimension.